Every adapter in the app uses a view-holder class named `cnr1` from `com.alipay.sdk.m.q`. The name says nothing about what the class is, so anyone reading or writing an adapter has to look it up. This holder is used across many adapters. It should have a descriptive name that shows it is the common base view holder, with no change to how any adapter behaves.

Right now `LookItemAdapter` extends `axa6<BannerData, cnr1>`. Its `bindData` takes a `cnr1` and uses `getView` to look up `R.id.iv_look` and `R.id.view_border`. Its `createCustomViewHolder` inflates `item_wm_look_sub` and wraps the view in `new cnr1(itemView)`. Nothing about `cnr1` is specific to this adapter: it wraps an item view and offers `getView` and `itemView`. The same pattern appears in `WatermarkAdapter`, `LookStyleAdapter`, `PhotoSizeAdapter`, `BgTypeAdapter` and `MenuAdapter`. So the fix is to rename the class itself to `BaseViewHolder`, keeping its package, and update every reference. A local alias or a subclass per adapter would leave the unclear name in the shared type.

Because the class is renamed and not wrapped, each adapter needs the same changes: the import, the generic argument to `axa6`, the `bindData` and `createCustomViewHolder` signatures, the constructor call, and private helpers such as `LookStyleAdapter.onInnerItemClick`. The rename should also change the class file and any other references that probably exist outside these adapters; those still need a search. Binding logic, the selected-position handling and the marker calls stay as they are. The check is a clean compile with no remaining `cnr1` references, and the adapters should render and select items exactly as before.